A group owner who opens the group page has no way to reach the group's settings. The owner sees neither the quit nor the pay section, and nothing else on the page leads to settings. Tapping the group cover should open the settings for the owner.

When the loaded `role` is 2, GroupJoinActivity hides `llQuit` and `llPay` and does nothing more, so the owner reaches a page with no action. I want to keep the change small and reuse the existing cover image, `ivCover`, rather than add a new button to the layout. In the owner branch only, I'll set a click listener that starts GroupSettingActivity with a "data" extra. The extra is the receiver of the surrounding scope, which is probably the loaded group bean. I need to add the `Intent` import for that.

Some things still need a look. I should check that GroupSettingActivity reads "data" under that key, and that the bean can go into an extra (Serializable or Parcelable). The member and non-member branches never clear the listener, so I should also check whether a reload could change the role on the same screen. A test should confirm that an owner's tap on the cover opens settings with the bean attached, and that the same tap does nothing for anyone else.